The download helper produces incomplete files. When the file size does not divide evenly among the worker threads, the leftover bytes at the end are never fetched, yet the progress total counts them as done, so the caller is told the download finished and is given the full size. If any worker fails with an IO error, the task polls forever, never reports completion, and leaves streams open. Other errors are swallowed without a trace. Downloads should fetch every byte, report the real downloaded count, end instead of hanging when a worker fails, and log errors.

Right now the task splits `fileSize` into `threadNum` blocks of `blockSize`. Each `FileDownloadThread` gets the range from `blockSize * i` to `(i + 1) * blockSize - 1`, and the `fileSize % threadNum` remainder is kept in `downloadSizeMore`. No thread is ever given those trailing bytes. The polling loop then seeds `downloadedSize` with `downloadSizeMore` on every pass, so the reported total matches `fileSize` even though the tail of the file was never written. With 1003 bytes and 5 threads, the last three bytes stay empty while `DownloadOver` reports them as done.

The simplest fix is to give the remainder to the last thread by extending its end position by `downloadSizeMore`. The count can then start from zero and honestly sum what the workers read. I prefer this to adding a sixth, tiny range, because that would change the thread count and the `fds` sizing. I also have to check the worker loop. Its end position is inclusive, but it loops only while `curPosition < endPosition`, so it probably stops one byte short when a read lands exactly on the end. Making the test `<=` matches the inclusive bound, and the `len == -1` break still ends the loop at end of stream.

On failure, a worker that hits an `IOException` never sets `finished`, so the poller keeps spinning. I will read `isAlive()` before checking `isFinished()`. That order matters: a thread that completes between the two calls then reads as alive-and-finished, not dead-and-unfinished, so a normal finish is never mistaken for a failure. Any dead thread that is not finished marks the run as failed, and the loop ends without calling `DownloadOver`. The worker's stream closes move into a `finally` block so they run on the error path too. Each close is null-guarded, because the connection can fail before `bis` is assigned. The empty outer `catch` should at least log the exception with the URL.

A test should download a file whose size is not a multiple of the thread count. It should check that the bytes on disk match the source exactly, including the tail, and that `DownloadOver` receives a done count equal to the total. A second case with a failing source should check that the task thread ends rather than hanging and that `DownloadOver` is not called.